A login that has setup pending always forces a password step, even when the account has no password that needs changing. Meanwhile a user whose password must change but who has no setup pending never gets the password step. The password step should appear exactly when the account must change its password, and pending setup should still be finished.

Today the sign-in callback in AppAuthColumn gets a single flag, isSimple. That flag comes from the setupPending field of the me() call, and it drives both needPassword and setupPending on AuthState.SignedIn. So "setup pending" and "must change password" are treated as the same thing. They are not. A simple sign-in that already has a usable password still gets sent to the password step. An account flagged to change its password but with setup done goes straight in.

I'll keep the single me() call in authScreenSubmit and take both user.mustChangePassword and setupPending from its response. mustChangePassword goes through the AuthScreen callback as a fourth Boolean. needPassword then comes from mustChangePassword, and setupPending keeps coming from isSimple. On sign-up, or when me() fails, both flags default to false, as before. A test should cover the two combinations: setup pending with no forced change, and a forced change with no setup pending.